Remove the redundant casts across the codebase. Views are cast on the result of findViewById, and values are cast in subscriber callbacks that already receive them as the right type. The casts add noise and draw lint warnings. No behavior should change.

In the home view model, the subscriber's onNext already receives an LMMainDataBean, yet it casts that value to LMMainDataBean again before passing it to showData. Further down, the news item inflation casts findViewById results to TextView and CircleImageView. Since findViewById is generic in newer SDKs, the target type is inferred from the assignment, and onNext's parameter is already declared as LMMainDataBean, so both kinds of cast are redundant. I'm dropping the casts rather than suppressing the lint warning. The same pattern shows up in the web fragment, the settings dialogs and other places, so the cleanup runs project-wide for consistency.

Edge cases: this relies on compileSdk being high enough for the generic findViewById, which is probably already the case but is worth confirming in the build config. Wherever a result is passed straight into a method call instead of being assigned, inference may not pick the type, so I should look at each site. There is nothing new to test. A successful compile and the existing screens rendering the same is the check.